The friend-request accept callback implements an unclear interface, `dz.h_2`, whose three methods are all named `a`. That makes completion, error and result handling hard to read or follow. It should use the standard RxJava observer contract, consistent with the other result callbacks in the app.

`AcceptRequestCallback` currently implements `dz.h_2<RequestInfo>` with three overloads named `a`. The no-argument one does nothing. The `Throwable` one prints the stack trace. The `RequestInfo` one marks the row Accepted only when the returned status is `FriendRequestStatus.Accept`, and refreshes the adapter either way. The meaning of each overload depends entirely on its signature. The same pattern repeats in many other callbacks, including the decline, comment send, circle and user loading callbacks, so I am moving all of them to `rx.Observer` together rather than adding an adapter layer around `h_2`.

Here I implement `rx.Observer<RequestInfo>` and rename the methods to `onCompleted`, `onError` and `onNext`, keeping each body unchanged. The callers that subscribe with these callbacks probably need to accept an `rx.Observer` as well, so I still need to check them. A test should confirm that a returned Accept status marks the row Accepted, any other status leaves it as it was, the adapter refreshes in both cases, and an error leaves the status unchanged.